The update wrappers name their Activity parameters inconsistently: mActivity in the abstract classes, appContext in the Umeng implementation. The field isCheckUpdata is also misspelled. Names should be uniform and accurate so readers don't mistake parameters for member fields or application contexts.

Right now UmengUpdate's overrides take an Activity named appContext, which suggests an application Context. The abstract UmengUpdateAPI and RalrotroUpdateAPI declarations, and AutoUpdate, call it mActivity, and the m prefix normally marks a member field. The boolean guard isCheckUpdata has a typo. Behaviour is fine. versionUpdate sets the flag, calls c.a(activity), and registers a listener. That listener only toasts for statuses 1 and 3, then clears the flag so later callbacks stay silent. The naming just makes this harder to read.

I'll rename every Activity parameter to plain activity across UmengUpdateAPI, UmengUpdate, RalrotroUpdateAPI and AutoUpdate. I'll also rename the field to isCheckUpdate, including where the anonymous listener reads and clears it. Parameter names aren't part of Java signatures, so overriding and callers are unaffected. The field is package-private, though, so I should still search for any other reference to isCheckUpdata before renaming it. No new tests are needed beyond confirming everything compiles and the update flow behaves as before.